The app connects to fixed, hard-coded server endpoints everywhere: the MQTT broker, HTTP APIs, web pages, the DNS server and the video. There is no way to point it at a local or substitute environment. Every outgoing address should pass through one shared redirect point, so the app can run against local servers.

Right now `createAndConnect` hands `serverUri` straight to the `MqttAndroidClient` constructor along with a generated client id. The broker address is therefore whatever was configured, and nothing can rewrite it. The same holds for the HTTP async tasks, the web-view term pages, the guardian-info post and the DNS lookup in `WonderfulCV`. I don't want per-call-site settings, because that scatters the redirect logic. Instead each address goes through `AppCommonUtil.localUrl` at the point where it is consumed. The stored `serverUri` field stays untouched, and only the value given to the client is mapped.

The broker URI probably has a tcp or ssl scheme, not http. I need to check that `localUrl` passes unknown schemes through, or maps them correctly, and keeps the port. The DNS caller wraps a bare host in a fake scheme and strips it afterwards, so `localUrl` has to keep the prefix intact. A test should pin down that an MQTT URI comes back unchanged when no local override is set.